When a document contains a data-island comment opener that is never closed, and the rest of the document is long, the data-island parser fails. It should stop there. It should treat the unclosed opener as plain text and still find any complete data-islands that come after it.

Today DirectiveFilterReader marks the stream at a beginning delimiter and reads until it finds the ending delimiter or reaches the end of the stream. Its own comment admits the weakness: a directive longer than the mark's lookahead limit can make reset() fail once the BufferedReader drops the mark. XMLDataIslandsInHTMLParser builds the reader with no length limit, unlike the replacer and SSIProcessor. So an unclosed "<!--@@@" scans the whole remaining document before reset() is attempted. A second issue is that after a failed match _currDirectiveIndex is not cleared, so stale state probably carries over to the next attempt.

My fix is to stop the search once _directiveText reaches _maxDirectiveLength. That keeps reset() inside the mark, lets a single character through, and clears _currDirectiveIndex to -1. I prefer bounding the search over enlarging the mark, because any fixed mark can be exceeded. The parser then needs a real limit: I give it 8000, which matches the other callers. TextCustomizer passes BUFFER_SIZE so that if blocks can still be as long as the buffer. The test should use an unclosed opener followed by more than 8000 characters, here 9000, and then a valid block. It should check that only d2 is returned.